In the gallery's music view, once the surrounding layout has stopped the music (for example through the view's stop), pressing play again does not reliably start playback. On a real device the player rejects calls made in a state it does not accept, so the track can stay silent or fail. Pressing play after a stop should start the music again, and the gallery music test should catch any regression here.

The existing musicPlaysPausesAndSeeks test opens "Grand Slam Stories", reads the longest match, and drives the ISMusicView through play, pause and seeking. It checks the seek bar progress and the play button's background colour. It never calls stop and then play again. Robolectric's ShadowMediaPlayer is lenient by default about calls made in the wrong state, so a play after stop that would fail on a device can pass quietly in the test. The likely cause in ISMusicView is that after stop it goes back to calling start on a player that is no longer in a startable state, rather than preparing it again or creating a fresh one. That view code still needs a look and a fix.

In the test, I register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE on every player, so wrong-state calls behave as they would on a device. The listener also collects each MediaPlayer into a list, because the view may build a new player on restart. I then call music.stop(), click play, and assert that the most recently created player isPlaying(). Checking the latest player, not the first, keeps the test valid whether the fix reuses the player or replaces it. EMULATE also covers the earlier play, pause and seek steps, so any wrong-state call there would now surface too.